The account-security tests open AccountSecurityActivity and then wait in ad hoc ways. Some wait for the phone text, some wait on a condition that is never true, and the WeChat case repeats the authorize and login steps by hand. Because of this the tests are slow and inconsistent. Every test should open the screen through one shared step that returns once the account is shown, and the WeChat test should reuse the existing WeChat login flow.

Right now each test builds AccountSecurityActivity with Robolectric and then waits its own way. The phone-account test polls until text_phone_num is non-empty. The WeChat test calls wechatAuthorizes, builds PhoneLoginActivity, calls wechatAuthorizes again, and polls until linearLayout_set_password is GONE. Elsewhere, Screens.waitFor(() -> false) is used to mean "let things settle", and that probably just runs until a timeout. The screen is ready in one of two states: a phone number is shown, or the set-password row is hidden for an account that has no phone. I'll add a shared Account.security() that builds and sets up the activity, waits for either condition, pauses, and returns the controller, because BindWechatTest needs the controller for its lifecycle calls.

In this file, both tests then drop their own waits and call .get() on the result. The WeChat test uses BindPhoneNumTest.wechatLogin, so the login sequence lives in one place. The assertions stay the same: the masked "139****0070", a VISIBLE password row for a phone account, and GONE plus empty phone text for a WeChat-only account. The other test files with always-false waits get the same helper, a concrete wait condition, a pause, or no wait at all.